When editing an existing dynamic post that has a video, the video is not carried into the edit state, so republishing can lose or mishandle it. A finished upload with no returned paths also still falls through into publishing. Editing a video post should keep its video, and an empty upload result should not trigger a publish.

In the upload callback, when `result.isSuc` is true and `result.paths` is null or empty, the code dismisses the loading dialog. Then, as a separate `if`, it checks `httpList.isNotEmpty()` and calls `publishPost` by joining `httpList` with `result.paths`. So an empty upload result still goes on to publish. Making the `httpList` branch an `else if` means an empty result only dismisses the dialog. I should check what the remaining branches after it do, since they now only run when paths exist.

In the edit-restore code, when `postImage` is non-empty I set `imageMode = 2` and fill the adapter, but `videoId` and `videoPath` are never set. Publishing probably reads those fields, so the existing video gets dropped. I'll set `videoId` from `postVid` when it is non-empty, and otherwise set `videoPath` from `postImage`. That matches what `imageStrToImages(postImage, 2, postVid)` already receives. A test should edit a video post, with and without a vid, and confirm republishing keeps the video.